NMEAEventListener has its own onNmeaMessage(message) method but does not match Android's NMEA listener interface. So it cannot be handed straight to the location framework to receive NMEA sentences. It should be usable as a platform NMEA listener while keeping its existing off-main-thread parsing.

Right now NMEAEventListener is a plain class. Its onNmeaMessage(message: String) calls mainThreadEnforcer.forbid() and then parses the sentence. Because it implements no platform interface, the location system cannot deliver messages to it directly. Whoever feeds it probably needs an adapter or has to call it by hand. The simplest fix is to make the class implement android.location.OnNmeaMessageListener and override onNmeaMessage(message, timestamp). That matches the framework signature, so there is no wrapper lambda to keep in sync. The timestamp is not used yet: parsing stays as it is, and the forbid() check still runs before any work.

The signature change breaks any caller that passes only a message. Those call sites, and any tests that call onNmeaMessage directly, need a look and should pass a timestamp. Registration sites should probably pass the listener itself now. The thread check is still worth noting. The framework calls back on whatever looper or executor the listener is registered with, so registration must use a background one, or forbid() will fire. A test should show that the class is an OnNmeaMessageListener, that a valid sentence still reaches Listener, and that calling it on the main thread still fails.